Several composable-singleton holders, ScaffoldComposables among them, declare their cached lambdas and getters as `BinaryOperation`. That type does not describe what `ComposableLambdaKt.composableLambdaInstance` returns, so these classes probably fail to compile, or at least cannot be handed to Compose APIs that expect a two-argument function. The fields and getters should carry the standard Kotlin two-argument function type, so callers can use them directly as composable content. The group keys, the instances and the public static, reassignable fields must all stay exactly as they are.

Today ScaffoldComposables holds eight public static, non-final fields, each filled by `ComposableLambdaKt.composableLambdaInstance(key, false, ScaffoldLambdaN.INSTANCE)`, and each has a matching `getLambdaN()` getter. Six of them, lambda1, 2, 4, 5, 6 and 8, are declared as `BinaryOperation`, and so are their getters. `BinaryOperation` is an unclear name here. Whatever it refers to, it is probably not a supertype of the composable lambda the factory returns. On the JVM that object is exposed to callers as Kotlin's `Function2`, `Function3` and related types, so the assignment most likely does not type-check. Even if it did, callers that pass these as content slots would need a `Function2`.

The fix I want is to type those six fields and their getters as `kotlin.jvm.functions.Function2` and add the import. I am choosing the raw `Function2` over a wrapper or a custom functional interface because the Compose call sites consume exactly that type, and it is what the runtime object already implements. A wrapper would add an allocation and an indirection around instances that exist precisely to be shared.

lambda3 and lambda7 are not part of this; the file already imports `Function3`, which they probably use. I must not touch the integer keys such as 20777959 or -900670499. They identify composition groups and have to keep matching the keys the corresponding lambda classes trace. The `false` tracking flag also stays as it is. The fields stay public static and non-final, because the class comment says reassigning one changes what every getter returns.

Other holder classes have the same problem and need the same retyping: ScaffoldComposableSingletons, ProductReviewComposables2, ReferralProgramLambdas, OrderHistoryTopBarSingletons and PromPaySectionComposables. Their lambdas without getters are static fields typed the same way, so they change too. Any caller that cast to or stored `BinaryOperation` still needs a look, and so does whether `BinaryOperation` is then used anywhere at all.

A test should first confirm that these classes compile. It should then check that each `getLambdaN()` returns the same instance as its static field, and that this instance can be invoked as a `Function2`. It should also pin down that each instance reports its original key, so that a later edit cannot silently break group matching.